The bonus program module's view models reach the city's bonus program in two different ways: some call a getter function with the city as an argument, others call it as an extension function on the city. The login view model uses the argument form. Every call site should use one form, reading the bonus program as a property of the city. The view models also expose their constructors and injected validators more widely than the screens need. Tightening that keeps the module's surface small and stops other code from reaching into form validation.

In BonusProgramLoginViewModel, every bonus program call goes through getTalvoraBonusProgram(city).bonusProgram. That covers fetchProfile, the follow-up fetchBonusList(true) on success, login, and saveCustomerNumber after a successful login. The redemption form, profile and redemption view models instead call city.getTalvoraBonusProgram(). I want one idiom everywhere, city.talvoraBonusProgram, and that means switching the import. The behaviour must not change. The login path still stores the customer number only when loginResult.isSuccess, and the profile fetch still asks for the bonus list only on success. Like before, the code looks up the accessor inside each function instead of keeping it in a field. I keep that pattern and do not cache it in a field. Caching would quietly change what happens if the accessor ever hands back a different instance, and I have not checked how it is built.

The same pass also narrows visibility. The constructor becomes internal and the three validators become private vals. city stays public because the screen may read it. Before I do this, I still need to look at where the view model is built, probably a DI module or factory. It has to be inside the same Gradle module, or the internal constructor breaks it. I also need to check that no screen reads _textRequiredValidator, _dateRequiredValidator or _switchRequiredValidator directly.

The other view models need the same accessor change. Some have their own renames in the same pass. The profile state fields become isLoading, userProfile and isBirthdayEditable. The redemption form seeds the customer number with customerNumber ?: "" instead of toString(), so a missing number no longer shows as the text "null". A test should pin the login flow: on successful login, saveCustomerNumber gets the submitted number and the profile is fetched; on a failed profile fetch, fetchBonusList is never called.